Several Robolectric test classes each carry their own copy of the same helpers. One opens an HttpURLConnection to the replacement server to register a fresh account, and another polls until a condition holds. The copies differ only in small details and drift apart as tests are added. The wanted outcome is one shared way for tests to talk to the replacement server and to wait, so each test states only what is particular to it.

In ButtonDialogsTest, registerOnServer builds an HttpURLConnection to the replacement server's /v1/user/register on ReplacementServer.PORT. It sets POST, doOutput and a JSON content type, writes an email stamped with System.nanoTime(), and reads "jwt" out of the response. MainRoutesTest and MainScreenTest do the same with only the email prefix changed. ReferralInviteTest has its own post/get pair that adds an Authorization header of "JWT $token". MainScreenTest and ReferralInviteTest also each keep a private waitUntil loop, and SignInTest has a waitFor.

I'm putting a call(method, path, body, token) helper beside awaitNextActivity in the testing package, along with a shared waitUntil. SignInTest polls at 50 ms where the private copies used 20, so waitUntil takes a step argument. For ButtonDialogsTest, registerOnServer then becomes a one-line call to the register endpoint with a "dialogs-" email. I keep that small wrapper instead of calling call inline, because the tests already use registerOnServer and it reads well. The java.net imports go away and JSONObject stays. The token is optional because registering needs no Authorization header, while the referral GET does. A null body has to mean no body gets written. The existing tests exercise the helper, so they should pass unchanged. If they do, the replacement server accepts the requests call sends.